In the rent step of the order creator, the form jumps back to the top every time its content reflows, for example when a field expands or new content appears. The user loses their place while filling it in. It should start at the top once when opened, then keep the user's scroll position.

In onCreateView of FragmentRent, an OnGlobalLayoutListener is registered on the ScrollView's ViewTreeObserver, and its onGlobalLayout calls fullScroll(FOCUS_UP). Nothing ever unregisters it. Global layout callbacks fire on every layout pass in the tree, so any reflow snaps the form back to the top. Scrolling to the top is only wanted once, after the first layout, when the ScrollView has measured its content and fullScroll can work.

The simplest fix is for the listener to remove itself as the first thing inside onGlobalLayout, using this, and then scroll. I'm using removeGlobalOnLayoutListener, which probably matches the project's minimum API level. removeOnGlobalLayoutListener is the newer name, and which one applies still needs a check. Posting a Runnable instead might run before layout is complete. I'll update the comment so it no longer describes the never-removed behaviour. A test should check that the view is at the top after it opens, and that it stays where the user left it after the content changes size.